The game hall presenter no longer fits the app's current shared code. The base activity now exposes its stored user settings under a different name. The application class now offers its network service access and its display font through different accessors. This presenter still uses the old names everywhere, so it does not build, and the hall screen cannot ship.

The presenter should use the current names. Its behaviour must stay exactly as it is: the same preference keys and defaults, the same requests and socket payloads, and the same font on the diamond counter.

Today this presenter reaches into `view.getActivity().sharedPreferences` for almost everything: userNo, cookie, headicon, userName, the videoFlag/viceOff/shareOff booleans, app_first, currentServer, serverList, videoType, pushURL and propsSixNum. Every backend call starts with `MegaAvalonApplication.from(context).getApiService()`, as in getUserInfo, getGameConfig, getUserLadder, getPushUrl, getServerInfo, getCreateRoomProps, uploadAudioStats, buyProps, payProps, getNoticeState and getUserPropsInfo. The diamond counter takes its font from `MegaAvalonApplication.getInstance().getTypeface()`.

The need comes from shared code changing underneath it. The base activity now names its preferences field `preferences`. The application class is reached through `get(context)`, and the API methods come from `getAppComponent()`. The font accessor is now `getPrimaryTypeface()`. The other presenters, BeautyEffectPresenter, MatchViewModel and VoteBoardController, are being moved to the same names. This file is one more caller that has to follow, or the module stays broken.

I am doing a straight rename at each call site. I considered a local `sp` variable per method, since loadServerList and the server-selection code already do that. I also considered keeping old-name aliases on the activity and application. Aliases would leave two ways to reach the same thing, which is what the shared change is moving away from. Hoisting locals everywhere would turn a mechanical edit into a restructuring that is harder to review. So I keep each expression's shape and change only the accessor. The chained RxJava calls stay untouched: compose with bindUntilEvent or bindToLifecycle, subscribeOn(io), observeOn(main).

The details that must not drift are the literal keys and defaults. "viceOff" is the key for the voice flag, and I leave it exactly as written. Defaults stay as they are: "none" for account and avatar, true for the three flags, "0" for videoType and propsSixNum, and "" for the cookie in createRoom and loadUserProps. The guards in createRoom, usePropCard, usePropCardDirectly and loadSignInfo depend on the "none" sentinel, so they keep working only if those defaults are unchanged.

Two things need checking outside this file. First, `preferences` must be backed by the same SharedPreferences file that `sharedPreferences` used. Otherwise a logged-in user would appear to have userNo "none" and most requests would silently skip. VoteBoardController previously read through `localPreferences` and now reads `preferences` as well, so I need to confirm how the activity maps the old fields onto the new one. Second, `getAppComponent()` must expose every service method used here with the same parameters and Observable return types. If it does not, compose and the Action1 subscribers will not type-check. After that I will search the project for remaining `sharedPreferences`, `getApiService` and `getTypeface` uses.

Beyond a clean build, the tests should pin down behaviour that could shift silently. A socket join built from stored prefs should produce the same JSON, with -101, room and password, as before. With app_first unset, AuthorityActivity should still open. With no stored userNo, createRoom should make no request. With a missing cookie, usePropCard should make no request. loadPushUrl should still send videoType "0" before any server list has loaded. The diamond counter should still render in the primary font.